The timer notification code checks the Android version inline with a raw SDK_INT comparison when it builds the content PendingIntent. Other version checks in the project probably go through a shared helper. This one should use that helper too, so version gating reads the same everywhere and is easier to maintain.

In TimerNotifications, createContentIntent compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and later it passes FLAG_IMMUTABLE to PendingIntent.getActivity for MainActivity. On older versions it passes 0. The comparison is correct, but it duplicates logic that AndroidVersion.isAtLeastM probably already holds, judging by how the project is organised. I want that helper to be the single place where version thresholds live. I still need to confirm that isAtLeastM really means SDK_INT >= M, inclusive, so that M itself keeps the immutable flag.

Swapping the condition for the helper is the smallest change. If the helper lives outside this package, it may need an import. After the swap, the android.os.Build import is used nowhere else in the file, so I can drop it. The @SuppressLint on the function stays, because the pre-M branch still passes 0 as flags. Behaviour should not change: a test, or a quick check on M and on a pre-M device, should show FLAG_IMMUTABLE set only from M onward.